Photos picked from the album on the camera preview screen reach the app as several kinds of URI: plain file URIs, media-store content URIs, document URIs from the media and external-storage document providers, and sometimes URIs the app cannot map, or no data at all. Nothing currently checks how each of these turns into the file path stored in the photo list. I want a test that pins the expected path for each supported kind, and checks that unsupported or empty picks add nothing and cause no crash, so later changes to photo handling cannot quietly break album uploads.

The existing tests drive `CameraPreviewActivity` through `pickFromAlbum`. That helper clicks `llPreviewAlbum`, takes the next started activity, checks it is an `ACTION_PICK` intent, and feeds back `RESULT_OK` with an intent that carries the given URI. The helper only takes a non-null `Uri` and always builds a result intent. So it cannot model a picker that returns success with no data, which real galleries sometimes do. My first step is to make the parameter nullable and pass a null result intent when no URI is given.

The behaviour I want to pin is how each picked URI becomes the `filePath` of an entry in the `TakePhotoAdapter` behind `rvPhoto`. A `file://` URI should give its path unchanged. A `content://media/...` URI should give the `MediaStore.Images.Media.DATA` column from a query. A media-documents URI with an id like `image:8` should be looked up in the media store by that id. An external-storage document on the `primary` volume should resolve under `Environment.getExternalStorageDirectory()`. A document on another volume, an `android.resource` URI, and a null result should each add nothing.

Robolectric has no real media store, so I need a small `ContentProvider` registered under the `media` authority that answers any query with one row in the DATA column. For the path I take the first selection argument if there is one, otherwise the URI's last path segment. That way one fake serves both cases. The direct content URI `.../media/7` maps to `/media/7.jpg`. The document lookup, which probably queries with the id as a selection argument, maps to `/media/8.jpg`. With distinct ids the expected list shows which code path produced each entry. A separate provider per case would add code without making the test clearer.

Document URIs need more setup. `DocumentsContract.isDocumentUri` probably checks that the authority belongs to a registered documents provider, found by resolving `DocumentsContract.PROVIDER_INTERFACE`. So I register `ResolveInfo` entries for the media and external-storage document authorities with the shadow package manager, each with a filled-in `ProviderInfo` and `ApplicationInfo`. Without them, the document URIs might fall into the generic content branch and the test would pass or fail for the wrong reason. I build those URIs with `DocumentsContract.buildDocumentUri` from the same authorities, so the two stay in step.

The edge cases belong in the same run, in order, on one activity instance. A single ordered assertion on the adapter's paths then proves three things: the supported URIs resolve correctly, they keep their order, and the unsupported ones are skipped rather than stored as null or empty paths. The non-primary volume `1A2B-3C4D:DCIM/c.jpg` matters in particular. It would be easy to build it wrongly under the primary storage root. Leaving it out of the expected list states that it is dropped. The null pick at the end checks that a missing result does not throw.

No production code changes here. I still need to check that the adapter exposes `data` and that items have `filePath` as the test reads them. I also need to check that repeated album picks on one activity append to the list rather than replace it, because the expected list assumes they accumulate. If that does not hold, the test will say so plainly.